The enforcer job tests keep their own private copies of screen helpers: tapping tabs and segments, reading texts, laying out lists, picking from drop-down choice lists, finding started screens, adding photos. The other job tests carry near-identical copies, and they drift apart. Taps can also land before the screen has finished loading. Two behaviours are also untested. When the status filter goes from enforced to not-enforced, rows must not keep result tags such as 正常 or 强制购物. Searching in 我的执法 must narrow the list. The enforcer tests should use the shared helpers and cover both behaviours.

EnforcerJobsTest holds a block of private helpers at its end. `tab` clicks a view and idles. `segment` clicks a child of `segment_enforce_notice`. There are also `text`, `layout` (measures a RecyclerView at 1080 by 4000), `rows`, `row`, `choose` (waits for the latest PopupWindow and clicks a row of `window_list_choose_recycler`), `popup`, `tapText`, `started`, `addPhoto` (writes an 8×8 PNG through android Bitmap and answers the album result) and `last`. GuideJobsTest has its own `attach` doing much the same through ImageIO, and SupervisorJobsTest has an `answer` lookup. Three copies of the same ideas is where they start to differ. `addPhoto` and `attach` already pick the grid row and wait for the album differently.

The shared JobTest base is where these belong, and it is also the one place that can make taps reliable. Right now a tap fires as soon as the view exists, even while a request is still in flight or its answer has not reached the main thread. The base can count scheduled Rx tasks through `RxJavaPlugins.setScheduleHandler` and reset the plugins after each test. A `tap` can then wait until that count is zero before clicking. `click` goes through `tap`, so every click in this file gets the wait for free. A local `tab(home, id)` that merely clicks becomes plain `click`. `segment` becomes the base's `tab(activity, id, position)`, and `tapText` becomes `tap(withText(...))`. `addPhoto` becomes `attach(activity, grid, "voucher.png")`. Because attach now lives in the base, every job test adds pictures the same way. Once this file stops using its private helpers, the imports for PopupWindow, TextView, JsonArray and RuntimeEnvironment can go. I still need to check that `last`, `started`, `choose`, `rows`, `row` and `layout` exist in the base with the same behaviour before I delete them here. The Supervisor tests probably move to a general record lookup in the same pass.

Now the new coverage. In the status filter step, choosing the enforced status should give two rows, and one of them should show the 强制购物 tag. Choosing the not-enforced status next should show rows that carry no result tag at all. The risk is probably recycled view holders: a row that once showed a result tag is rebound for a team without a result and keeps the old text. So I wait until the laid-out list no longer contains 已执法, then assert that the texts contain neither 正常 nor 强制购物. The assertion message carries the whole text, so a failure shows what was on screen. The test previously chose position 1 and expected two rows. I switch that to position 2 first and then go to 1, so the list really passes through the enforced state before dropping back. The indices follow the popup's order, which I should confirm against the status list the activity builds.

For 我的执法 the existing test only checks the list, that the status filter is hidden and that a row opens its report details. I add a search. Tap `enforce_title_search`, type 稻城 into `enforce_search`, then send an ENTER key-up event through `dispatchKeyEvent`, the same way the home search is driven. Then wait for exactly one row and check that it starts with the 成都-稻城亚丁7日游 team and its group code CD2026110203. This pins down both that the search is sent and that the screen shows only its result.

Edge cases: `waitFor` on the list count alone would pass on the stale list, so for the filter I wait on the rendered texts, not the adapter count. The pending-task wait must not hang on tasks that never finish. Resetting RxJavaPlugins in `@After` keeps one test's handler from leaking into the next. GuideJobsTest's trip helper probably needs to wait for its first list before switching tabs, now that tab behaviour is shared.

Everything else in these tests, from the QR `scan` helper to `selected` and `myCreated`, stays as it is apart from `myCreated` using `click`.